The icon drawing classes that extend IconDrawView keep declaring local variables named paint and path that just copy this.paint and this.path, which are the shared fields they already have. The copies shadow the fields, make the methods longer, and force extra Paint and Path imports whose only use is those declarations. I want them gone across the icon classes, starting with RingsIcon, so each method works on the inherited fields directly. Drawing behaviour must stay exactly the same. The point is less noise, and no place where a local name hides a field.

In RingsIcon, drawLayer, drawOutline, drawSideRings and drawCenterRing each contain a line like "Paint paint = this.paint" or "Path path = this.path", and then call setShader, setStyle, reset, moveTo and addCircle on the copy. The copy points at the same object as the field. Nothing is reassigned in between, so dropping the declaration and letting paint and path resolve to the inherited fields changes nothing at runtime. The only requirement is that IconDrawView exposes fields named paint and path to subclasses. That has to hold, since every declaration reads them as this.paint and this.path.

With the declarations gone, RingsIcon no longer names Paint or Path as a type. I'll drop those two imports but keep Paint.Style, Path.Direction and Path.FillType, which are imported as nested classes and still used. That holds only if no other line in the file uses the bare type names, so I need to check the parts of the file I'm not touching before I remove the imports. Some of the other icon classes get the same cleanup. A few still use the names elsewhere, for example a Paint.Style.FILL reference or a "final Paint p = this.paint" alias that I'm leaving alone, so their imports must stay. Import removal has to be checked file by file.

I considered a narrower cleanup that renames the locals or hoists them into one helper. That still leaves a second name for the same object, so removing them outright is simpler. One edge case is a method that reassigns its local, or that is a static context. Either one would break under a direct field reference. None of the methods I'm editing do that. They only call mutators on the objects. Another is a method that resets this.paint and then aliases it. Aliasing after the reset gives the same object either way.

Since there is no behaviour change, the real check is that everything compiles and that the icons render the same. A rendering test that draws RingsIcon and a few of the other classes to a bitmap and compares it against a reference would pin this down. If no such harness exists, a build plus a visual check of the icons will have to do.